The switch that makes the test provisioning server present an untrusted certificate is defined on the startup-provisioning stub, not on the provisioning server stub that serves the certificate. Sign-in and phone-registration tests import both stubs just to reach it. The setting should belong to the provisioning server, and the tests should reference it there.

Today the cloud sign-in test sets the system property named by StartupProvisioning.UNTRUSTED_CERTIFICATE_PROPERTY to "true" before launching the login screen, then clears it in a finally block. PhoneRegistrationTest sets it the same way before launching, but clears it in its @After defaults() rather than in a finally block. The property decides whether the stubbed server's certificate is untrusted. That is a trait of ProvisioningServer, yet the constant sits on StartupProvisioning, so each test has to import a second stub only for that name.

I'll move the constant onto ProvisioningServer and point both tests at it. Each test then drops its StartupProvisioning import, since the constant was probably its only use there. Whatever reads the property on the stub side needs the same change, and I still have to search for other files that use the old name. The property's string value should probably stay as it is, so existing runs behave the same. Clearing the property in finally and in @After still matters so later tests do not inherit it. The certificate-dialog tests already pin this down: the invalid-certificate dialog has to appear, and accepting it has to finish provisioning.